The restore-purchase screen does not build against the standard Kotlin runtime. It calls null-check helpers on `Intrinsics` by single-letter names that the runtime's `kotlin.jvm.internal.Intrinsics` does not provide, and it never imports that class. The same problem probably exists in the navigation, billing-callback and ad-manager code, so the app cannot compile cleanly as a whole. The screen's checks should use the real Kotlin runtime helpers, named as the runtime names them, and keep their current messages and behaviour. That makes the code build and makes each check's purpose readable.

`RestorePurchaseScreen` guards its inputs in several places. It checks `navigateTo` on entry, the `context` it reads from the composition, the `$this$FlowRow` row scope inside the flow-row lambda, and the `category` passed to the navigation callback, which builds a route such as "7/Travel/chat_screen". It also checks the values returned by `getSharedPreferences` and `sharedPreferences.edit()`. All of these go through `Intrinsics.f` and `Intrinsics.e`, and the file has no import for `kotlin.jvm.internal.Intrinsics`. As far as I can tell, those short names don't exist on the runtime class. Which `Intrinsics` the file resolves to at the moment is unclear, and the calls won't link against the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its real counterpart. Parameter and receiver guards (`navigateTo`, `context`, `rowScope`, `category`) become `checkNotNullParameter`. The checks on values returned by Java APIs (the shared preferences object and its editor) become `checkNotNullExpressionValue`. I keep every message string exactly as it is, including "$this$FlowRow" and the truncated "context.getSharedPrefere\u2026" text, so any null failure reports the same message as before.

One alternative is a small local helper class with methods called `f` and `e`, so the call sites stay untouched. I'd rather not: it adds a second copy of behaviour the runtime already provides, and the one-letter names hide which kind of check is meant. Using the runtime directly also matches what compiled Kotlin code calls.

Behaviour should not change. The editor from `edit()` is still only checked and then discarded, and I am not touching that here. Nothing else in the function changes. I need to look through the rest of the project for the same pattern. Other callers probably use these names too, or a lateinit-access helper such as `Intrinsics.l`, which maps to `throwUninitializedPropertyAccessException`. There may also be a standalone checks helper that should become `Intrinsics.checkNotNull` and `checkNotNullParameter`. A test should first pin down that the module compiles. It should then check that a null `navigateTo` or `category` throws with that parameter name in the message, and that a non-null id and category still produce the "id/category/chat_screen" route.